The "access again after a long time" popup has fallen out of step with the rest of the app. Its screen-view event still goes through the old event logger instead of the app's current screen analytics, so the campaign is probably missing from screen reports. Its second option only reacts to taps on its small image, not the whole card. It also inflates its binding generically rather than from its own dialog layout. The popup should report like other screens and respond to taps anywhere on either option.

Right now onViewCreated logs the impression with EventLogger.log(6, "access_again_after_long_time_campaign", null), an untyped numeric event code. It marks the popup as shown through LastAccessedPref.setLoginAfterOneMonthTrialAlreadyShowed(true). onCreateView inflates through ImageCardBinding.inflate with layoutInflater instead of the inflater it receives. The second click listener is attached to binding.includedBinding.imageView, so taps elsewhere on that included card do nothing.

I want to send the event through Analytics.log with a ScreenLogs wrapping ScreenParams("access_again_after_long_time_campaign", null). That keeps the same screen name and null extra, so reporting stays comparable while the event becomes a proper screen event instead of a magic number. The preference now seems to be exposed as a Kotlin property, so I assign loginAfterOneMonthTrialAlreadyShowed = true. It still runs as soon as the view exists, as the comment says, and I keep that timing. For inflation I use DataBindingUtil.inflate with the passed inflater and R.layout.dialog_premium_access_again_after_long_time_trial_1month, because that is the dialog's real layout. The binding type must still expose iconView, rootLayout, imageView and includedBinding. I will check the binding's declared type and that the layout defines every id used here. Moving the second listener to includedBinding.root makes the whole card the tap target, and DialogClickListener index 1 stays the same.

A test should check three things. The campaign screen name is logged once per view creation. The preference is true after the view is created, even without a tap. Tapping anywhere on the included card triggers the second action.